When a user adds a promotion description from the flow that is meant to continue to photos (the description screen opened with ADD_IMAGE set), tapping Done saves the text and then lands on the nearby profile. From there the user has to find and tap the add-photo control by hand, so the photo step is easy to miss. With photos to add, finishing the description should go straight on to the photo-adding screen, AddPhotosNearbyActivity. The flow without photos should behave as it does today. The photos path needs an automated check so it does not slip back.

In AddDescriptionActivity, the Done handler puts the edited text into descriptionRequest and shows the progress dialog. Then, whether shouldAddImages is true or not, it calls updateDescription with that same request. The two branches do the same thing, so the ADD_IMAGE extra has no effect on where the user ends up. The WalletRun scenario shows the effect: after doneButton it waits for NearbyProfileActivity and then taps imageViewAddPhoto to reach the photos.

The class already has another path, uploadDescriptionToServer, which takes a PromotionDataRequest. Its response probably carries the promotion data the photos screen needs, and it probably moves on to AddPhotosNearbyActivity. I still need to look at its callback to confirm that. So in the shouldAddImages branch I build a PromotionDataRequest from the uid and description in descriptionRequest, pass 0 and null for the other fields, and call uploadDescriptionToServer. The else branch keeps calling updateDescription, so the no-photos flow stays as it is. I prefer this to adding a navigation step after updateDescription. That would save the text with one call and then need a promotion id it never got back. Whether the zero and null fields are accepted by the server, or overwrite something on an existing promotion, needs checking.

WalletRun has to follow the new path. It should wait for AddPhotosNearbyActivity instead of NearbyProfileActivity and stop tapping imageViewAddPhoto before picking photos. After Save it still waits for NearbyProfileActivity.

For a unit test I want to drive the real activity under Robolectric. The activity gets its services through WebServicesFactory and keeps its own Retrofit, not one I can inject. So CannedServer needs to expose the Retrofit it builds, with create now going through it. The test can then set the static retrofit field by reflection and reset it to null in a finally block, so other tests are not affected. The canned reply carries a promotionId, username, description and an empty ImagesXml. The test launches with ADD_IMAGE true, enters "Bakery", clicks doneButton, and idles the main looper until a next started activity shows up, with a deadline of 10000 ms because the call runs on OkHttp threads. It asserts that the next activity is AddPhotosNearbyActivity, and it reports null if nothing starts instead of failing with a null-pointer error.